A message that is still waiting to be sent, or that has failed to send, cannot be edited or dropped in place. The local echo repository can read a pending echo but cannot rewrite its content or remove it. The sender should be able to fix such a message before it goes out, or throw it away, and the timeline should reflect either choice.

Today the repository can report the current state of an echo through getUpToDateEcho, and there is already a realm-level deleteLocalEcho(realm, roomId, localEchoId). No public operation replaces an echo's content or removes it in its own transaction. To replace an echo, I look up the EventEntity by the echo id and map the new event with toEntity, stamped with clock.epochMillis(). I then copy over only the content, the originServerTs, the ageLocalTs, and the UNSENT send state. Keeping the existing row keeps the echo's id and its place in the timeline, which a delete followed by a fresh insert would lose. If the event has no roomId there is nothing to address, so I return early.

Afterwards I call timelineInput.onLocalEchoUpdated so open timelines refresh. For deletion I wrap the existing realm helper in runTransactionSync and also run roomSummaryUpdater.update, because the echo may be what the room summary shows as its latest event. If the echo is gone because the synced event replaced it, findFirst returns null and the edit changes no row, though timelineInput.onLocalEchoUpdated is still called. Tests should pin down three things: the edited echo keeps its id and becomes UNSENT with the new content, the summary no longer shows a deleted echo, and a missing echo is ignored.